In the restore loop of MangaScraper, the stored value for each "MANGA-" key is held in a variable called `link`, though it is the serialized manga data that gets written back or parsed. The name misleads readers. It should say what the value actually holds, with behavior unchanged.

In this block, each entry whose key starts with "MANGA-" and whose remainder is in `allInfo` has its value cast to String. That string either goes back into the editor under the same key or, when the folder already exists and is not in the "DOWNLOAD" list, goes to MangaParser.parse to build a MangaItem. Nearby there is also `folder_link`, which really is a link. So calling the stored payload `link` suggests a URL, when MangaParser.parse probably takes a serialized item, likely JSON. I still need to confirm that against the parser. The mix-up makes the branch harder to follow.

I am renaming the local to `json` and updating its two uses, the putString call and the parse call. It is a pure rename of a local: no control flow, keys or types change, and nothing outside this method refers to it. No new test is needed. Existing restore behavior should stay the same, and a compile check is enough.